The document importer relies on a project-local helper class, CommonUtils, for small generic jobs: copying an input stream into a file, wrapping a single value in a list, and viewing an array as a list. These duplicate what the standard Kotlin library already provides, and keeping our own versions adds maintenance and a chance of subtle divergence. I want the importer to use the standard library equivalents for these operations, with no change in behaviour. Copied files, reported source uris, and main-file selection order must stay exactly as they are today.

Today the importer routes three small operations through CommonUtils. copyStream copies each picked document into its local file. singletonList wraps the tree uri for a folder import, the first parsed uri for a zip import, and the chosen main file before CollectionUtils.plus appends the bibliographies. listOfArray turns the kinds array (LATEX, MARKDOWN, WORD, PDF) into a list so the loop can try each kind in priority order, and its result needs an unchecked cast to List<ManuscriptKind>. None of this is importer-specific. The Kotlin runtime already ships ByteStreamsKt.copyTo, CollectionsKt.listOf and ArraysKt.asList, so I plan to call those directly.

I am choosing the library's static entry points over rewriting these as plain Java (a hand-written byte loop, Collections.singletonList, Arrays.asList). The rest of the code already assumes the Kotlin runtime is present, and using the library versions keeps the semantics consistent with other callers. For copyTo I pass a buffer size of 8192 explicitly. Whether copyStream used the same size still needs a look, but buffer size only affects performance, not output. ArraysKt.asList returns a typed list, so the unchecked cast goes away.

There are edge cases to watch. listOf with one argument returns an immutable single-element list. That is fine for the uri lists handed to ImportResult, unless something downstream mutates them, which I should check. For usedFiles, CollectionUtils.plus is assigned to an ArrayList, so it probably builds a new list and does not mutate its first argument. I should confirm that before relying on it. The iteration order of asList matches the array, so LATEX still wins over MARKDOWN, as the comment about notes.md and paper.tex describes. Stream closing is unchanged, because copyTo does not close either stream and the existing try/closeSuppressed handling stays in place. Once no caller remains, CommonUtils can be trimmed or removed, and other files that use it likely need the same treatment.

Tests should pin down that imported bytes match the source exactly, including an empty file and one larger than a single buffer. They should check that a folder import and a zip import each report exactly one uri with the expected string. Finally, with notes.md and paper.tex uploaded, paper.tex should be chosen as main, and the source uris should list the main file first, followed by the bibliographies.